The mine-screen binding class refers to resources by raw integer ids: the avatar placeholder drawable and two entries in its view-id table. Those numbers break or silently point at the wrong resource whenever resource ids are regenerated. The wanted outcome is that every such reference resolves by resource name instead.

Right now FragmentMineBindingImpl passes 2131231411 to AppCompatResources.getDrawable as the placeholder for BindingAdapters.loadImage on the avatar. It also fills sViewsWithIds with 2131297604 mapped to slot 15 and 2131296337 mapped to slot 16. Those literals only stay correct while the generated R values stay the same. Once resources are added or reordered, the placeholder could load some other drawable, and the mapBindings lookup could miss the title layout or ad view, or bind the wrong view. I'll use R.drawable.logo, R.id.title_layout and R.id.ad_view. The other binding class that uses the same 2131231411 placeholder, FragmentVipBindingImpl, gets R.drawable.logo too.

Slots 15 and 16 must stay exactly as they are, because the constructor probably casts those mapBindings entries to specific view types. Only the keys change. The 2131231411→logo mapping I am fairly sure of. The two view ids still need a check against the layout XML. A test should inflate the fragment layout and assert that the title_layout and ad_view bindings are non-null and of the expected type. It should also check that the avatar falls back to the logo drawable when vmOUserAvatarUrl is null.